In MainViewModel, the lambda parameter that receives each emission from the places flow is named placesLiveData. It is really a plain list of places, not LiveData, so anyone reading the filtering code for favorite, visited, teutonic, eagles, all and category lists is misled about its type. Rename it so the code reads honestly, with no change in behaviour.

The observer passed to allItems.addSource gets the value emitted by placesFlow.asLiveData(). That value is the list of places itself, which is why the code can call filter on it directly and assign it straight to allItems.value in the ListType.ALL branch. The name placesLiveData probably dates from an earlier setup where the source was LiveData. Now it suggests a wrapper the reader would need to unwrap. I'll rename the parameter to places and update every use in the when branches: FAVORITE, VISITED, TEUTONIC, EAGLES, ALL and Category.

This is a rename only. I'm not touching the removeSource/addSource swap through itemsSource, the filter predicates, or the ordering the surrounding comment describes. The parameter is local to the lambda, so nothing outside it needs updating, though I'll still check that the other changes made alongside this compile against it. Existing tests of the filtered lists for each ListType should pass unchanged. No new test is needed beyond confirming that each content type still yields the same subset.